fsLabel carries two fields for text size, textSize and fontSize, and a nonzero fontSize silently overrides textSize. That makes label sizing confusing and easy to get wrong. Labels should have a single, unambiguous size property, with every dialog that builds labels still showing the same sizes as today.

Today fsLabel declares textSize, which defaults to 20, and fontSize, which defaults to 0. Its draw code scales fontSize when it is greater than 0 and otherwise falls back to textSize. RecommendDialog sets fontSize on its key, value and hint labels, and ListPageDialog.addRowLabel does the same. So the working size comes from the secondary field, and anyone reading or setting textSize on those labels gets a value that is ignored. I want to drop fontSize and have drawing use textSize only. The other path would be to keep fontSize as an alias, but that keeps the precedence rule alive, so I don't take it.

Every caller that sets fontSize has to move to textSize with the same values, or it stops compiling. In RecommendDialog that means 13/18 for key and value and 8/12 for the hint, picked by isCompact(). Any other fontSize users in the project still need a look. A test should check that a label whose textSize is set draws at the scaled size of that value, and that these dialogs keep their current sizes in both the compact and the large layout.